The editor screen's click handler for the bike and background buttons no longer fits the editor activity, which is now a plain AppCompatActivity. The listener still casts the host to an unclear type `j` and reads the request codes through static helpers that take the activity. Tapping these buttons should still open the bike and background pickers, with results returning to the editor under the right request codes.

Today, cases 1 and 2 of SecondScreenClickListener set the screen kind in AppConstant: BIKESecond for the bike picker, BGSecond for the background picker. Case 2 also hides a layout first. Each case then casts the host to SecondActivity, holds it as a `j`, and starts BikeActivity or BgsActivity with startActivityForResult. The request code comes from static calls such as SecondActivity.getBikeRequestCode(activity). SecondActivity now extends AppCompatActivity, and its request codes are probably ordinary Kotlin properties like cameraRequestCode and galleryRequestCode. That would make getBikeRequestCode() and getBgImageRequestCode() instance getters, so the static form and the `j` type no longer match the class.

I'll import androidx FragmentActivity, hold the host in that type, and call the getters on the cast SecondActivity. FragmentActivity is a supertype of AppCompatActivity, so the assignment compiles and startActivityForResult is still there. Using SecondActivity directly as the variable type would also work, but I only need the activity API here. I still need to check that the bike and background request-code properties exist on SecondActivity with those getter names. Other listeners that use the old static accessors or `j` probably need the same fix.

A Robolectric test should click each button and check three things: the started intent targets BikeActivity or BgsActivity, the request code equals the activity's property, and AppConstant holds BIKESecond or BGSecond.